The inbox and conversation holder composables no longer match the screens they forward to. The inbox screen is now InboxRoot. It takes a non-generic EventHandlerRef and a NavHostController. The conversation holders expect a different event handler type. These thin wrappers need to line up with the current signatures again so the inbox and chat routes compile and keep passing their arguments through unchanged.

Today InboxScaffoldHolder forwards to InboxScaffold with an EventHandlerRef<SmsInboxAction?> and a plain NavController. ConversationScaffoldHolder takes an EventHandlerRef2 and a NavController. The entry point that actually renders the inbox is InboxRoot. Its onAction is a non-nullable, non-generic EventHandlerRef, and it needs a NavHostController, so the old types cannot be passed straight through. On the conversation side, the handler type used elsewhere is now ViewModelEventRef. I'm keeping these holders as pure pass-throughs, argument order included, and fixing the parameter types to match. The other choice is to adapt or cast inside the holder, and I don't want that: the holders are meant to carry no logic, and a cast would only hide the mismatch.

So InboxScaffoldHolder calls InboxRoot and takes EventHandlerRef and NavHostController. Its doc comment and the inline comment now name InboxRoot. ConversationScaffoldHolder takes ViewModelEventRef and NavHostController. The imports change to match. The sibling holders InboxBackBodyHolder and InboxComposableRouteHolder need the same treatment. Callers that pass a NavController also need checking to confirm they really hold a NavHostController. For tests, a compose check that each holder renders InboxRoot with the same state, handler and controller instances it was given would pin the pass-through behaviour.